The reading history screen breaks when an article with no friend mentions comes before one that has mentions, so the list never appears. Refreshing also keeps stale mention data, and the "from friend" label is made visible but stays empty. History should list correctly and name the friend.

Right now `refresh` replaces `articles` but never clears `adapters`. For each article that has `getFriendMentions()`, it calls `adapters.add(i, adapter)` using the article's position. When an earlier article has no mentions, `adapters` is shorter than `i`, and that positional add throws an index-out-of-bounds error. Because the list is never cleared, a second refresh also stacks new mention adapters on top of the old ones. I'll clear `adapters` at the start of `refresh` and append each adapter instead of inserting it at `i`. Building a list with null placeholders is another option, but a plain append is what the list is built for. I still need to check how `getView` looks up `adapters`: after this, indices follow articles-with-mentions, not article positions.

Separately, `tvFromUser` is set to VISIBLE but never given text. I'll set it to "来自" plus `getFromFriendName()`. The test should drop the mentions of one article, open the history, and check that both titles list in order.